Test helpers that look for text in a view tree are duplicated. ShopSession can only say whether matching text exists, so MineSession keeps its own copy of the same tree search to get the view and tap it. This duplication should go, with one shared way to locate the view itself.

Today ShopSession.hasText walks a view tree recursively. It returns true when a shown TextView's text content-equals the string. MineSession has a near-identical private-ish find that returns the matching View instead, and tapInDialog uses it to click a button in the latest dialog. I'll move that search into ShopSession as a public find returning the first shown matching TextView (depth-first, or the view itself), or null. Then I'll rewrite hasText as find(...) != null, so the matching rule lives in one place and the two cannot drift.

MineSession then calls ShopSession.find and drops its copy. It also drops its thin waitFor wrapper and the toastText/texts helpers, along with their now-unused imports. Other callers of those probably still need a look. Tests should pin down that hidden TextViews are skipped, that a nested match is returned, and that a missing text yields null and hasText false.